In the album grid adapter, the click handler that toggles a photo's selection keeps the tapped cell's holder in a local variable named `mHolder`. Elsewhere in the class the `m` prefix marks fields such as `mNowSize`, `mSize`, `mImgArray` and `mAlbumCheckListener`. A reader can therefore take this local for shared adapter state, which makes the selection logic harder to follow and to review. Please give the local a name that reads as a local. Select/deselect behaviour, the selection-limit toast and the listener callbacks must stay exactly as they are.

The `onClick` handler reads the `Holder` stored on the clicked view under `R.id.tag_first` and keeps it in a local called `mHolder`. From there it checks whether `selected_img` is visible. If it is, the handler hides the check mark and decrements `mNowSize`. When a listener is set, it also clears the `Picture` flag in `mImgArray`, hides `zhezhao` and reports a deselection. If the check mark is not visible and `mNowSize < mSize`, the handler does the reverse, including setting `zhezhao` to alpha 0.5. Otherwise it shows the limit toast.

The only problem is the name. Every other `m`-prefixed identifier in this class is a field, so `mHolder` suggests the adapter caches a holder across clicks. That matters here because the handler really does touch shared fields (`mNowSize`, `mImgArray`) next to per-cell state. Mixing the two under one naming style hides which changes are local to the tapped cell.

I could drop the local and call `v.getTag(...)` at each use, but that repeats the cast many times and reads worse. I could also pull the holder into a field, but that would add the very shared state the name currently implies, and it would be wrong with recycled views. A plain local named `holder` is the smallest honest fix. It is a pure rename: every use inside this method moves to `holder`, and nothing outside the method depends on a local's name. I still need to check that no field or parameter called `holder` in the enclosing scope would be shadowed in a confusing way, for example in `getView`. Since this listener is its own class, it probably isn't an issue.

Because the behaviour does not change, any existing test of the toggle should keep passing. If one is missing, it is worth pinning down these cases:
- A tap on a visible check mark hides it, lowers the count and reports `false` with the new size.
- A tap below the limit shows the check mark and reports `true`.
- A tap at the limit leaves the state untouched.